The Javadoc comments on the tests in AccountJobsTest start with codes such as "J28:", "J22:" or "J37:". A reader cannot tell what these codes point to, because nothing in the file explains them, and they add noise at the front of every description. Each comment should start with its plain description of the behaviour the test checks. The wording should stay the same apart from the small change needed where the code ran into the sentence. The aim is comments that make sense to anyone reading the file without outside context, and that don't have to be kept in step with some separate numbering.

Each test in this class has a short Javadoc describing the behaviour it covers: logging out, changing the password or phone, editing the profile, settings and contacts, messages, news, the in-app browser, the first-login password suggestion, leaving the school, cancelling the account, being logged out by a login elsewhere, the face-check details, developer settings staying closed, and signing a course protocol. Every one of those comments begins with a label like "J28:" or "J24 for a student with no identity yet:". The codes are not in order. J28 comes before J22, and J21 appears late. They mean nothing inside the file. Probably they index some list of jobs kept elsewhere, but the tests don't depend on that, and a reader can't follow the reference from here.

The need is readability. A label that can't be resolved makes every summary longer and invites questions. It also has to be maintained by hand: if the outside numbering changed, these comments would quietly go wrong, and nothing would catch it. The sentences after the labels already say what each test proves, so the labels carry nothing a reader here can use.

I'll drop each label and capitalise the first word of what follows, so "J28: logging out asks first…" becomes "Logging out asks first…". One comment doesn't fit that pattern. "J24 for a student with no identity yet: 证件类型 and 证件号码 are entered…" uses the code as the subject of a phrase. Removing it leaves a fragment, so I'll reword that one to "For a student with no identity yet, 证件类型 and 证件号码 are entered…", keeping the same meaning. The multi-line comments for J24, J25 and J37 keep their later lines exactly as they are. Only the opening word changes.

I considered a different fix: keep the codes and explain them in a class-level comment or a pointer to the list. That still leaves the reader chasing an outside reference, and it still ties the file to a numbering it doesn't own. Plain sentences are simpler, and nothing in the class reads the codes.

This touches only comments. No test method, assertion, helper such as openSettings or student, or TestHost call changes, so the behaviour of the suite stays the same. I'll leave the Chinese field names 证件类型 and 证件号码 untouched, because they are the labels the student sees on the profile page. Once the edits are done, I'll search the file for any remaining "J" followed by digits, to make sure no label survives in a comment I missed. Some tests probably have no comment at all. I won't add new ones, since the goal is to clean up the existing text, not to document more.

No new test is needed, because Javadoc has no runtime effect. The only check is that the class still compiles and that the suite runs with the same results as before. If the job codes are cited elsewhere in the project, that mapping is now gone from this file. Whether any other place relies on these comments to find the tests still needs a look, though a test's method name is the usual way to find it.